The battle-escape test in BattleTest presses FIRE on every loop pass until the battle ends, whatever is on screen. It should confirm a choice only when the battle menu or a message box (such as a failed-escape notice) is showing. Otherwise it may press keys that do something unintended, and the flee check becomes unreliable.

Right now the loop runs while GameScreen2.autoBattle is set and the 30-second limit has not passed. When the overlay is a ListMenu, it presses DOWN four times to reach the escape row below the hero's four skills. It then presses FIRE on every pass, whether a menu is open or not. So FIRE also goes out during animations and between turns. A failed escape shows a message box, and the test should dismiss that on purpose, not by chance. Blind presses can also be lost or land somewhere unwanted, much like the lost title-menu presses that the new Play.openTitleEntry handles.

I'll move the FIRE into the ListMenu branch so it only confirms escape. If Play.textBox() is not null, FIRE dismisses the message. Otherwise the loop sleeps 20 ms instead of spinning. After the loop the test still waits for the map and asserts that the hero's experience is unchanged, so a test should pin down that fleeing, even after failed tries, gives no experience.